Google sign-in from the login screen crashes when the server replies successfully with no body or with no categories field. When the network call itself fails, the loading dialog closes and the user sees nothing. A bodyless reply should count as a failed sign-in. A missing categories list should mean an account with no categories. A network failure should show an error message.

Today SocialLoginGoogleCallback checks only response.isSuccessful. It then dereferences response.body()?.categories with !!. A 2xx reply with an empty body, such as a 204, or a body that omits categories throws a NullPointerException. onFailure dismisses the dialog and prints the stack trace, so the user is left on the login screen with no feedback. I will treat a successful response with a null body as a failure, so it takes the existing error branch, because it carries no token to store. A body with a null categories list I will treat like an empty one through isNullOrEmpty. That sets CategoriesStatus false instead of guessing at some third state. In onFailure I will add showAlerterError with "Something went wrong".

The Facebook callback, the two inline calls in SignUpActivity and the onFailure handlers in LoginVM and SignUpVM have the same pattern. They need the same guards and message. SignUpActivity also force-unwraps the Google display name and the sign-in result, which both need a look. Tests should cover a 204 reply that shows the failure message and keeps the user on login, and a 200 reply without categories that signs in with CategoriesStatus false.